Many `findViewById` calls in the activities and tests still cast the result explicitly, for example `(ListView)` and `(Spinner)`. The casts are redundant now that the lookup returns a generic type. This is noise that linters flag, and it should be cleaned up across the codebase so the call sites read plainly.

In this test, the `open` helper and `scoresOfThePickedTerm` cast `activity.findViewById(...)` to `ListView` and `Spinner` before assigning to typed locals. Since `findViewById` is generic on the SDK we build against, probably `<T extends View> T`, the assignment target already drives inference. The casts add nothing and get flagged as redundant. I drop them here and do the same sweep elsewhere: `TermSpinnerActivity`, `DedNotificationActivity`, `CourseScheduleBaseActivity`, `ToolboxActivity`, and the notice and schedule tests, including dialog and view-holder lookups.

A cast is still needed where nothing gives a target type. `convertView.getTag()` returns `Object`, so those casts stay. Calls chained inside an expression also keep their casts, like `((TextView) row.findViewById(...)).getText()`. Passing the result straight as an argument, as into `RefreshDelayController`, works because the parameter type drives inference. Behaviour doesn't change, so the existing tests just need to compile and pass as before.